The boss-skill code is hard to read in small places. CrabSkillEntity hand-writes the degrees-to-radians factor in getWaveDirection. Its wave particle loop uses a one-letter name for the lateral offset along the wave front. The same kinds of things show up in the other combat classes. I want these spots tidied so they read consistently, with no change at all to in-game behaviour.

In CrabSkillEntity, getWaveDirection multiplies getYRot() by ((float)Math.PI / 180f) and builds a horizontal vector from -sin and cos. Mth.DEG_TO_RAD already names that conversion. Using it makes the intent obvious and matches what the golem forward() helper already uses and the naga and shulker forward() helpers are moving to. It is probably the same float value, but I should confirm that so the direction does not shift even slightly. The existing comment about yaw 0 facing +Z and yaw 90 facing -X stays correct, because the formula itself does not change.

In the client-side spray loop, the variable `l` is the random offset along the side vector, scaled by WAVE_HALF_WIDTH. It also feeds the quadratic backward bend, and at a glance it can be mistaken for `1`. Renaming it to `lateral` makes the bend formula and the position math readable. The loop count of 6, the 1.2 bend factor and the particle velocities all stay the same. I prefer a rename over pulling the bend into a helper, because the logic is short and local. No test should change. A quick check that getWaveDirection still returns (0,0,1) for yaw 0 and (-1,0,0) for yaw 90 would pin the conversion down.